Pie chart modifiers never hear about chart events. The pie chart modifier collection subscribes to the rendered and resized messages with no handler, so its modifiers are never told when the pie chart renders or resizes. The rendered action exists but only throws. The constructor also hands the base class a null list. Rendered messages should reach the pie modifiers as a chart-changed notification, and resize messages should reach them as a resize notification. Interactive pie features rely on these notifications and stay inert without them.

Right now `attachTo` calls `iEventAggregator.subscribe(null, ...)` for both `PieChartRenderedMessage` and `ResizedMessage`. The tokens get stored, but nothing is ever invoked. `ModifierRenderedAction.execute` just throws null, and the class has no way to reach the collection it belongs to. The protected constructor passes null to `ChartModifierCollectionBase`. Whether the base class tolerates a null list I should still check, but an empty list is the harmless choice.

I'll give `ModifierRenderedAction` a public final `owner` field, set through its constructor. Its `execute` will call `owner.onChartChanged(2)`. I'll use code 2 as the chart-change code for a render; the class doc only says chart change codes are forwarded and names no code for a render. It would be worth confirming that 2 is the right constant in the base class. I'm keeping this as the existing named static class rather than replacing it with an anonymous one, since it is public and may be referenced elsewhere.

For resize I'll use an anonymous `Action1<ResizedMessage>` that delegates to `ChangeListenerHelpers.notifyResized(PieChartModifierCollection.this, resizedMessage)`. That keeps the resize fan-out logic in the shared helper instead of duplicating it here. I should check that `notifyResized` accepts this collection type.

`Collections.EMPTY_LIST` is raw, so it will produce an unchecked warning. That's acceptable, though `emptyList()` would be cleaner if the base class signature allows it. Detach presumably unsubscribes through the tokens, and that stays as is.

A test should attach to a container with a real event aggregator. It should then assert three things:
- publishing `PieChartRenderedMessage` makes each modifier receive chart change 2;
- publishing `ResizedMessage` reaches the modifiers through the resize path;
- constructing the collection no longer fails on a null list.